The view binding classes look up their views through `R.ViewIds.<name>`. The generated R class only nests view ids under `R.id`, so these references do not resolve and the bindings fail to compile. This includes the device-number fragment binding and many sibling bindings such as the toolbar, web view, offers and main-detail ones. That blocks every screen that inflates these layouts. What I want is for every binding to reference the standard view id resource for each child and build cleanly. The lookup order and the missing-view error behaviour should stay exactly as they are today.

Today each `bind` method sets the local `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the view that was not found. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.contact_number_group`, `R.ViewIds.layout_toolbar` and `R.ViewIds.tv_how_to`. I can't see where `ViewIds` would come from. Android puts view ids in the nested `id` class of the generated R, so I expect these references to be the cause of the compile failure. I'll confirm that with a build before relying on it.

The fix is a straight rename of the qualifier to `R.id` in each lookup, keeping the resource names as they are. That includes the snake_case names like `tv_device_number_subtitle` and the camelCase ones like `btnRefresh` and `tvErrorTitle` that other bindings use. One alternative would be to add a `ViewIds` alias somewhere. That would only hide the mismatch, and any regeneration of the bindings would drop it, so I won't do it.

Order matters only for which missing id gets reported first, so I keep the sequence and the `break missingId` structure unchanged. The `layout_toolbar` case needs care. It is found as a plain `View` and then passed to `LayoutToolbarBinding.bind`, which can throw on its own missing `toolbar` before the later lookups run. That binding also uses `R.ViewIds.toolbar`, so it has to switch to `R.id.toolbar` as well, or the nested bind would still fail to compile. The same goes for the other bindings: the web view ones, offers, main detail, detailed pager, route items, list header, roaming country, the compose layout and the tab-based main binding. I'll also search the rest of the project for any remaining `R.ViewIds` usage, since more files probably reference it.

A test should inflate each layout and call `bind` to check that every field is non-null. It should also bind against a root that is missing one child, such as `tv_error`, and check that the exception message names that resource. That pins both the lookup and the reporting order.